The account summary screen still talks to the old expense management model. Its month handling also uses the old calendar month type. The screen's shared model is now the cache repository that the injector provides under the screen's model key. The block should work against that repository instead: refreshing, observing state, requesting a month, and showing failures and loaded summaries. The current month should be built from the standard `YearMonth` type. Until this is done, the screen is bound to a model it no longer receives and will not build or run correctly against the new data layer.

Today `AccountSummaryBlock` keeps a `CountingReference<ExpenseManagementModel>`, which `presenterProviderFrom` fetches from the injector by `ScreenKeys.MODEL`. The `model` delegate acquires that reference once the block reaches CREATED. The rest of the block leans on that model's API in several places. The refresh action calls `refresh()`, and the ATTACHED observer holder subscribes to `states()` on the main scheduler. Selecting a tab filter or an interval that `needsLoading` calls `load(...)`. The two render callbacks take `State.Failed` and `State.Loaded`.

What drives the change is that the model key now resolves to a `CacheRepository`, so every touch point has to move to that type's vocabulary. I'll retype the reference, the delegate's generic and `createValue`, and the cast in `presenterProviderFrom` together. The unchecked cast would otherwise only fail at runtime, when the delegate acquires the model at CREATED, so those spots must not drift apart.

The method mapping is one-to-one on the repository side. `refresh()` becomes `clear()` inside `loadingState.load`. `states()` becomes `observeState()`, and the main-thread hop stays in place. Both load sites now call `release(...)` with a `CardMonth`. The tab-filter reset builds its month from `YearMonth.now()` instead of `CalendarMonth.now()`, so I'll import the threeten `YearMonth`. This only works if `CardMonth` now takes a `YearMonth`, and `earliest.month.minusMonths(1)` depends on the same thing. I still need to confirm both in `CardMonth`'s definition. I'm keeping the existing lifecycle holders rather than reworking the subscription, because the ATTACHED observer and the CREATED data sink already bound the repository's lifetime correctly.

For rendering, `showSummaries` now takes `CacheRepository.CacheState.Data` and still reads `state.summaries`. The placeholder for the month before the earliest one is built from `earliest.selection`, since the key's card field is now named `selection`. `showFailure` is retyped to `CacheRepository.CacheState.Loading` and reads `state.key` for the placeholder month. Mapping the failure view onto a state named Loading is unclear to me. I need to check which repository states `ModelStateObserver` actually routes into `showFailure`, so the failure placeholder appears when it should and not during a normal load.

Edge cases I want to keep intact are these. An empty summaries map still leaves the adapter, selection and loading state alone, because there is no earliest month. The failure path still swaps in a single placeholder for the requested month and selects index 0. `nextIntervalAvailable` still compares `selectedInterval` against the adapter count minus one. The tab-filter reset still clears the sections, sets `loadingState.empty`, and only then requests the current month.

Outside this block, the sibling transactions block now calls `loadCategoryTransactions` on its data source, and I'll keep that in step. `ModelStateObserver` and `IntervalState.placeholder`/`of` probably need updating to the repository's state types and to `YearMonth`-based `CardMonth`; I still need to check both. Tests should pin down a few things. The refresh action should call `clear()` on the repository. Changing the filter should call `release` with the filter and the current `YearMonth`. Selecting an interval that needs loading should call `release` with that interval's `CardMonth`. A `Data` state should produce a leading placeholder one month before the earliest entry when `hasPrevious` holds, followed by the summaries in month order.